The image adapter casts mContext to Context before each call to Glide.with, and that forces an otherwise unused android.content.Context import. The cast adds noise and can hide type mismatches. Glide should take the adapter's context as it is, and nothing should change in how images load.

In FormImageAdapter there are two Glide.with((Context) mContext) calls. The first sits inside the io-scheduler block, where downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() blocks while it fetches the full original URL. The second sits in the consumer, which loads the ready path into formImageView once the bindToken tag check passes. The adapter inherits mContext from BaseQuickAdapter, so it is probably already typed as a Context, and the cast does nothing. I am dropping both casts along with the Context import that only they used. This picks the same Glide.with overload as before, so the download, the tag guard and the into() call behave exactly as they do now.

This is one part of a broader cleanup of redundant casts across the project. In other places a host-map String cast and a Tracks cast in the delete-track loop are going away too. No behaviour changes. A compile check is enough, plus a quick run to confirm that form images still download and bind.